When someone opens "Nouvelle convocation", the new summons is assigned to whichever agent comes first in the agent list, not to the agent who is logged in. It should be assigned to the logged-in user, so summonses are credited to the person who actually drafts them.

Right now the new-summons setup stamps the date with now. It then calls setAgent with m_cbAgent.getItemAt(0), which is the first entry in the combo. The comment says a module agent was already selected in the combo just before this, and that initConvocation then selects the avis's agent in the combo. So that earlier selection gets overwritten by item 0. With ADMIN sorted first, any other user ends up shown as ADMIN. Using getSelectedItem() instead takes the agent picked just above, and initConvocation then re-selects that same agent, so the selection survives. I still need to check that the earlier selection really is the logged-in agent. If nothing is selected, getSelectedItem() probably gives null, and the agent stays unset.

The empty catch blocks for DataAccessException and UnauthorizedOperationException stay as they are, and I update the comment to match the new behaviour. A test should log in as a second agent that sorts after ADMIN, open "Nouvelle convocation", and assert that m_cbAgent's selected agent has that agent's matricule. It should log back in as the default user afterwards.